Across the codebase, many methods store a computed value in a throwaway local or alias a parameter only to return or use it on the next line. In this class, two time-formatting helpers do this. The redundant locals should go, so the code reads directly and static-analysis warnings stop, without any change in behavior.

In XmlyNewHttpRequestAction, the date helper builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in GMT+08:00, formats new Date(mills) into a local named date, and returns it. getXmlyNewDuration does the same with a local ret: it splits millis into minutes and the leftover seconds, pads each to two digits when it is 9 or less, and joins them with a colon. Neither local is used anywhere else. I'll return each expression directly. This is the same cleanup applied to other classes in this pass, so the style stays consistent.

Nothing semantic moves. The format pattern, time zone, padding conditions and separator all stay as they are. Minutes above 99 still print with three or more digits, as before. No other code needs to change here. Existing tests, or a quick check that a fixed millis value and a fixed duration give the same strings as before, are enough to pin down that behavior is unchanged.